In the CPN change parser, the map that carries old-to-new CPN mappings is named LIST, in all capitals, both as the AnalyseXML parameter and as the local in the lookup method. The name looks like a constant, suggests a list rather than a map, and says nothing about what it holds. The name should say what the map is, and behaviour should not change.

AnalyseXML fills a Map<String, String> that maps each old CPN value to its new value, reading them from CPNChange.xml under the templatemcus resource path. The lookup method builds a fresh HashMap, passes it in, and queries it with the trimmed input. It falls back to the untrimmed oldCPN when there is no mapping or the mapped value is empty. The map is called LIST in both places. That reads like a static constant and misstates the type, so anyone reading the lookup has to go back to AnalyseXML to learn what it holds. I'll rename it to cpnMapping, which fits its role, and apply the name to the parameter, the put call, the local declaration and the get call. This is part of a wider naming cleanup across the XML parsers.

This is a rename only. Parsing, the later-mapping-wins overwrite, the trim-on-lookup and untrimmed fallback, the empty return for a null or empty input, and the exception handling all stay as they are. I'm leaving the method name AnalyseXML and the local NewCPNStr alone to keep this small. The map is local and private, so no callers elsewhere need updating. Existing tests should pass unchanged: a mapped CPN returns its new value, and an unmapped one comes back as given.